Submitting the partner (加盟商) application calls the server directly from the click handler on the UI thread. The screen freezes while the request runs, and a slow or unreachable server can hang the app. The submission should not block the interface, and the success panel or failure toast should still appear afterward.

Right now, once all the field checks pass, the click handler builds an NNetPartners and calls togetpartners synchronously. It then checks whether the result equals "success" and either makes partners_add_sucess visible or shows a long toast. Because the network call runs on the main thread, the UI stalls for as long as the request takes, and Android may refuse or kill it. I'll move just the request into a plain background Thread and post the result handling back with runOnUiThread. The view and toast are touched only on the UI thread, and the validation branches stay synchronous as they are. The result variable becomes final, though as it is assigned only once the inner Runnable could capture it anyway.

The existing test asserts visibility right after performClick, so it has to wait for the background thread instead. A waitFor on partners_add_sucess becoming VISIBLE does that. A separate test should check that an unreachable server leaves the related partner screens usable.